On the match list, if loading the next page fails, pull-to-refresh stays disabled and the user cannot refresh again. After a successful pull-to-refresh, scrolling down may also request the wrong page. Refresh should always recover, and paging should restart from the top after a refresh.

In onLoadMoreRequested I call mSwipeRefreshLayout.setEnabled(false) before getDatas(mpage), so a swipe refresh and a load-more cannot run at once. The comment there says only the success path turns the swipe back on. In onError I call adapter.loadMoreFail() and setRefreshing(false), but never setEnabled(true). A failed load-more therefore leaves pull-to-refresh off for good. The fix is to re-enable it in onError, next to setRefreshing(false). I'll also rewrite the comment so it says both the success and error paths turn it back on.

Separately, when page == 0 succeeds I replace the data with setNewData, but mpage keeps whatever value earlier load-mores left. mpage is probably advanced elsewhere on successful later pages, which I still need to check. A refresh then leads to fetching a page past the fresh list, so I'll reset mpage to 0 there.

A test should cover two things. First, after a load-more error, the swipe layout is enabled again. Second, after a refresh following several pages, the next load-more requests the first page after the reset.